The coroutine lambdas in app.data use a project-local Unit value, core.UnitValue. It is not the kotlin.Unit that Kotlin callers and ResultKt expect. I want these lambdas to produce and pass the real Kotlin Unit, so callers comparing against Unit.INSTANCE see the expected value.

PreferencesTransformLambda.invoke creates a fresh instance from the collector and completion. It runs invokeSuspend with UnitValue.INSTANCE and always hands that same object back to the caller. invokeSuspend calls kotlin.ResultKt.throwOnFailure and then returns UnitValue.INSTANCE. So the class already depends on the kotlin runtime, yet it passes a separate Unit singleton that Kotlin-side code probably does not recognise as Unit.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The contract stays the same: invoke still returns Unit no matter what invokeSuspend returns. I don't keep a wrapper or alias here, because a second singleton is exactly what breaks identity checks.

SessionConfigLambda has the same pattern in all three modes and in its error-logging branch, so it changes too. ActionHandler's lang.Checks helpers move to kotlin.jvm.internal.Intrinsics at the same time. Any remaining core.UnitValue users elsewhere still need a look.

A test should check that invoke returns the instance identical to kotlin.Unit.INSTANCE.